Tests can create a new account and act as it, but they cannot switch back to an account created earlier. A scenario in which a blogger closes her guardian-angel plans while a user is already on the buy screen cannot be written without that switch.

The Profiles test helper reads the current user id from StartUpDevice.shared and sets profile attributes as the edit screens do. Switching identity probably only happens when account creates and registers someone new. Calling account again for an existing email would most likely be refused as a duplicate. So I log in through the real userLogin endpoint, the way the app does. The map carries the email under "phone" and the password "secret"; I still need to confirm that account registers with that same password. I then store the returned uid and token in StartUpDevice.shared, so every later API call runs as her.

If the login fails, getData is probably null and the helper throws. That is a loud enough failure for a test. The new guardian-angel test drives the helper. Ann is first sent to RechargeActivity with 10 diamonds. Then we switch to Bella, she closes her plans, and we switch back to Ann. Her purchase must then be refused: the screen stays open, 100 diamonds remain, and dyList is empty.